The distance shown on each scenic-spot row in the main list is wrong, often wildly so, because the spot's position is built with its coordinates mixed up. Each row should show the true distance from the user's location to that spot, so the list stays useful.

When a ViewsViewHolder is bound, MainAdapter builds a LatLng for the ViewsBean and passes it to DistanceUtil.getDistance along with the stored latLng. It calls new LatLng(viewsBean.getLng(), viewsBean.getLat()). LatLng takes latitude first, so the spot's coordinates are swapped. The point lands far from the real spot, or even at an invalid latitude when the longitude is above 90. The metres figure is therefore nonsense, while the reference latLng is probably correct.

The fix is to pass getLat() first and getLng() second. I keep the existing DistanceUtil call and the comment about setLatLng having to be called first. I should check that the bean's getters really hold latitude and longitude as named and that latLng is built the same way elsewhere. A test should check that a spot a known distance from latLng shows roughly that distance.